The app-state and search-result interfaces have been renamed, and the background search in the activity search screen still calls the old method names, so it no longer builds. The search flow needs to work again against the current names, with the same results, totals and paging as before.

Right now the runnable calls the app state's search with the built params, but only when reload is false. It then reads getTotalCount into totalItems. If the current page would start at or beyond the new total, it steps pageNumber back by one, working in blocks of 100. Finally it fetches getPage for the sort order and page, then posts SearchResultsUiUpdater to the UI thread. The cause of the break is only the renamed API. I am moving the three calls to searchActivities, getTotal and getPageResults and leaving the paging arithmetic and the reload path alone. I am not adding a compatibility wrapper, so the whole codebase uses one vocabulary.

Other callers have to follow the same renames. The tag popup needs getAllActivityTags, and the tag option text needs getLabel. The UI updater's check before collapseOptions also moves to a different result accessor. I still need to confirm that its null meaning matches the "no error" comment there. Several SearchAA helpers become package-private, probably so these helper classes can call them. A test should cover the page step-back when the total shrinks, and it should check that a reload reuses the existing result without searching again.